Saving profile changes still has no single entry point on the account use-case bundle. Each screen has to build the save request itself, including the phone verification result or the choice to skip phone verification. Screens should be able to ask the bundle directly to save the edited account, with or without a verification token.

Today `AccountUseCases` only groups injected collaborators. Its constructor parameter list ends with the closing parenthesis and it has no body, so the class offers no behaviour. Any screen that wants to persist an edited account has to reach the save use case itself and build `UpdateUserUseCase.Params` by hand. That spreads the knowledge of how to assemble the request across callers.

I'll give the class a body with one method. It takes the `JsonConverter` user, the `FullUserInfo`, a nullable phone verification token and a `skipPhone` flag. It passes them in that order as `Params` to `saveAccountUseCase.execute` and returns its `Completable` unchanged. That needs imports for those two types and `Completable`. I'm not adding any logic around the token, so a null token with `skipPhone` false is left for the underlying use case to judge. I still need to confirm that `saveAccountUseCase` is declared as a property rather than a plain constructor parameter, or the method body can't see it. A test should check that execute receives exactly the four values, and that the returned `Completable`'s completion and errors pass through untouched.